The generated binding classes each call their own helper object for setting text, images and visibility: BindingAdapters in some, CardBindingAdapters or TextViewBindings in others, and even BindingAdapters.setImage versus bindImage. The same bindings go through several parallel helpers with slightly different names. ActionItemBindingImpl and the other bindings should all use one shared set of text, image and visibility adapters, plus the standard data-binding text setter. Views should keep behaving as they do now.

Today ActionItemBindingImpl's executeBindings, under the dirtyFlags and 3L check, calls BindingAdapters.setVisible for the labels container, titles, subtitle, description and indicator. It uses BindingAdapters.bindText and bindImage for text and the start image, and TextViewBindings.setText for the primary and secondary labels. Sibling bindings such as SpacerBinding, ActionsCardBinding and PromoBannerSquareBindingImpl use other helper objects for the same roles. I want one canonical set of top-level adapters in package o: bindText, bindImage and bindVisibility. Each binding class then imports those functions. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for the plain label text, matching what ActionsCardBinding already does for its text pair. Making one of the existing objects canonical would still leave callers tied to an object name, and top-level functions read the same from every package.

The argument lists stay the same, including bindImage's three trailing nulls. The backgroundColor handling, where Color.parseColor can throw on bad input and a null color leaves the previous background, is untouched. The old helper objects probably still have other callers that need checking before anything is deleted. A test should bind an item with and without title, subtitle, description, labels and indicator, and check that visibility, text and image come out as before. Label text set through TextViewBindingAdapter should match the old TextViewBindings output, including for null values.